Once a game start releases the menu panel image, the menu screens crash when they paint or take a tap, because they still rely on the panel. Taps also land on the wrong row: the touch mapping does not line up with where the items are drawn. Every menu screen should draw and respond correctly, with or without the panel.

Right now MenuCanvas calls panelImage.getWidth() or getHeight() without checking for null. That happens in the sound prompt, in the text wrapping for the instructions, failed and result screens, in the highscore placement under the header image, and in pointerPressed and pointerDragged. After releaseResources the panel is probably null, so any of these can throw. When there is no panel, I fall back to midlet.game.textWidth for wrapping and to the full screen width for hit testing. The sound prompt then centres on screenHeight/2 instead of starting at 0, and the highscore y is moved only when a panel exists. I prefer this to reloading the panel, which would undo the memory the release saves.

The hit test also starts rows at screenHeight/2 minus half of the lines times the bare line height. It ignores spacing and the 10 pixel offset, while the row lookup already divides by lineHeight plus spacing. I make the start match that pitch. pointerReleased needs the same treatment. The test releases resources and sets a header image. It paints and taps every state, then releases on the last pixel of the third row and expects the sound setting to flip.